The settings rows in the click GUI, such as the key-bind row, the slider and the checkbox, refer to their base class, setting types, translation lookup, drawing helpers, key-name lookup and mouse hit-testing through names that say nothing about what they are. Reading or changing any of these rows means guessing what each collaborator does. I want these references to use clear, descriptive names consistently across the GUI code, so the components can be understood and maintained. Nothing on screen and no input behaviour should change.

The key-bind row currently extends a base class called c550_p445 and holds a setting of type c10_p480 and a parent of type c42_p352. When it draws, it looks up the setting's name and description through c37_p961.get, draws the rounded pill and all text through c324_p209, and turns the key code into a label through c519_p25.getKeyName. Both the click handler and the hover check test the pill region with c521_p25.isInRegion. The logic around these calls is easy to follow. The draw order, the animated pill width, the fixed row height of 20, the "N/A" label for key 0, the empty label for a null key name and the "..." label while binding all read clearly. What makes the class hard to work with is that none of the types it depends on reveal their role.

The cause is simply the naming. The same unclear identifiers appear in the sibling components. The slider uses c7_p480, c106_p490, c141_p292, c294_p279 and c548_p908, and the checkbox uses c11_p480, c514_p140, c25_p372 and c513_p140. So the fix has to be a project-wide rename, not a local cleanup. I'm choosing names that describe each role: BaseSettingComponent for the shared row base, BindSetting for the bind value, ModuleComponent for the collapsible module row that owns settings, Translations for the lookup, RenderHelper for drawing, KeyNames for key labels and MouseUtil for hit-testing. The module row gets a proper class under the new name with its documentation, since the key-bind row keeps a reference to it as its parent.

I considered the cheaper options the code seems to allow. Comments next to each use would drift and would still leave every call site unreadable. Thin delegating wrappers with good names would add an extra layer and leave two names for each thing. Java has no type aliases, so renaming the types themselves is the only way to get readable call sites without indirection. Because every component references the same helpers, renaming them in one pass keeps the code consistent. Otherwise some rows would say RenderHelper and others c324_p209.

The main constraint is that nothing may change except names. In this class that means the arguments to every drawing call stay as they are: font, size, coordinates, colors and the scrolling width of 90. The comment saying getFormattedBindString must run first, because it refreshes cachedBindWidth from its initial -1, still applies and stays with the call order unchanged. The static mouse-button fields, the expand and shrink speeds and the hover logic are left alone. I want the rename to be purely mechanical, so that any visual difference afterwards clearly points to a mistake in the rename.

Beyond this file, every reference to the renamed types and helpers has to move together: the slider and checkbox components, the new module row, and probably the setting classes, the translation and render utilities, and whatever builds these components. Those other callers still need a look to make sure none keeps an old name. Comments that mention old names, like the checkbox note about the c548_p908 color, should be updated too, so the documentation matches the code.

For verification, the project must compile with no leftover references. A test of the bind label should pin down that key 0 gives "N/A", that a key with no name gives an empty string, and that the binding state shows "...". A check that the row reports a height of 20 after drawing, and that clicking inside the pill region starts binding, would confirm the renamed hit-test helper is wired to the same behaviour as before.